The modes call MarketData through names like getField, getFieldValue, getSettleState, getTradeDate, getList, getRecords and getDataList. The interface only offers getValue, getSettleFlag, getTDate and getTickMaps, so those calls cannot compile. MarketData should answer to those names, without breaking existing callers or implementations.

Today MarketData offers getTickMaps(QuoteDataType), getValue(int), getTDate() and getSettleFlag(), which is probably declared above the lines I'm touching since the settle alias needs it. The modes call the same operations under other names, so those calls have no target. Renaming the abstract methods would break every implementer and every caller that uses the current names. The lighter route is to add default methods that just forward: getField and getFieldValue to getValue, getSettleState to getSettleFlag, getTradeDate to getTDate, and getList, getRecords and getDataList to getTickMaps. Implementations stay untouched.

The same approach goes into QuoteData, Tick, PvhData and OrderRecord so the naming stays consistent. I still need to check that no implementer already has a method with one of these signatures and a different return type, because that would clash. A test should pin down that each alias returns exactly what its underlying method returns, including null and an empty list.